The generated GraphQL enum classes in ai.leonardo.core.data.graphql.type import JvmStatic and Apollo's EnumType under aliases, StaticValuesAnnotation and GraphQLEnumType. The aliases hide which real types are in play and make the files harder to read and search. I want these enum files to refer to JvmStatic and EnumType by their real names everywhere, with no change in behaviour or public shape.

In this enum, and in its sibling enums for min, max, sum, corr, covar_samp, stddev_samp and others, the companion object declares `type` as `GraphQLEnumType` and builds it from the GraphQL enum name and `listOf("apiDiscountPercentage")`. `knownValues()` is marked `@StaticValuesAnnotation`. Both names are only import aliases for `com.apollographql.apollo.api.EnumType` and `kotlin.jvm.JvmStatic`. So the fix is purely a rename at the use sites: import both without `as`, then swap `GraphQLEnumType` for `EnumType` in the property type and the constructor call, and `StaticValuesAnnotation` for `JvmStatic` on `knownValues()`.

I keep it a plain rename and change nothing else. The stray `listOf("apiDiscountPercentage")` expression in `init` is still an unclear no-op, but I leave it alone. Before dropping the aliases, I need to check that nothing in the package declares its own `EnumType` that an unaliased import would clash with. The same edit applies to every enum file in the package, including ones I haven't opened yet, so I'll search for any remaining alias use. No runtime behaviour should move. A test could pin down that `type.name` is still the snake_case name, and that `knownValues()` stays callable statically from Java and returns only `apiDiscountPercentage`, never `UNKNOWN__`.